The device list caches in DeviceListManager go stale. Clearing the main device table leaves the in-memory main help maps full. Replacing or deleting the "other" device table is not noticed until the process restarts, because the other-device cache is only ever loaded once. Refreshing the main list leaves the "useful" map holding old entries. Updating the sensitive device IDs appends to the old list instead of replacing it, so IDs removed upstream stay in it. Readers should always see what is currently stored, even when several threads touch these caches.

Right now DeviceListManager holds several static caches under LOCK. They are sMainHelpListMap, sUseFulMainHelpListMap, sOtherHelpListMap (guarded by the sIsOtherInit flag), sDeviceBigIconMap, and sSensitiveDevices under SENSITIVE_LOCK. The write paths don't keep them in step. delete() wipes DATABASE_TABLE but leaves both main maps populated. insertOtherList and deleteOtherList change DATABASE_TABLE_OTHER, but getOtherDeviceList queries the database only while sIsOtherInit is false, which is only the first time. The comment there even admits later writes are invisible until restart. The refresh path that rebuilds sMainHelpListMap through setDeviceIconMap clears only that map, so sUseFulMainHelpListMap keeps old entries. The sensitive-device update does addAll onto the existing list, so it only ever grows.

I won't rebuild caches eagerly in the write methods. The simplest consistent approach is invalidation under the same LOCK the readers use. For the other list, that means resetting sIsOtherInit to false after the database call in both insertOtherList and deleteOtherList. getOtherDeviceList then reloads lazily on next use. I'll update its comment so it no longer claims the cache is never refreshed. In delete() I'll clear both main maps inside LOCK after the table delete. In the refresh path I'll also clear sUseFulMainHelpListMap next to sMainHelpListMap.

For sensitive devices, replacement is the correct semantics. Assigning devicesList directly means the new list is published and must not be mutated afterwards. I'll note that in the comment. The caller builds devicesList locally in that method, so that should hold, but I should confirm nothing else keeps a reference. Since the assignment happens under SENSITIVE_LOCK but reads may not, sSensitiveDevices becomes volatile. sDeviceBigIconMap gets the same treatment: it is lazily created with a null-or-empty check under LOCK and then returned to callers outside the lock. So I'll make it volatile and wrap it in a ConcurrentHashMap, so callers iterating it can't race. I need to check that generateDeviceBigIconMap never returns null and has no null keys or values, since ConcurrentHashMap rejects those.

There are edge cases. The flag reset happens after the database write, so a reader that loads between the write and the reset just reloads again later, which is harmless. The trailing sSensitiveDevices.size() after the lock is left as is. I also need to make sure sUseFulMainHelpListMap is never null, because it is cleared without a null check.

Tests should pin down several things. After insertOtherList with new entities, getOtherDeviceList returns them. After deleteOtherList it returns an empty list. After delete(), the main maps are empty. A refresh leaves no stale useful entries. Updating the sensitive list with a smaller set drops the missing IDs.